The first-run tests check the language screen only in whatever language the app defaults to, and nothing proves that choosing a language actually changes the texts on screen. I want a test showing that choosing Armenian turns the language screen Armenian. The shared setup is also moving to pick English for every test, and the first-run tests need to keep starting from the app's own default.

The shared test base is gaining an open `language` property, set to "en" by default, and `startServer` applies it through `FastMed.instance.changeLang`. That lets most tests assert English texts. The first-run tests check what a fresh device does with no language chosen yet, so in this class I override `language` to null and leave the app's default alone. Overriding is cleaner than undoing the language inside each test.

The new test sets English explicitly, because that is the starting point it asserts. It follows the splash to `LanguageActivity` and checks that the title reads "Choose a language". It then clicks the Armenian button, follows the restarted `LanguageActivity`, and checks that the same title now reads the Armenian text. Because the check reads a rendered string, it proves the locale really changed, not just a stored preference. `Constants.SETTINGS_CHANGE_LANGUAGES` stays set in the process afterwards, so I reset it to false at the end, the same way the neighbouring test does.